On the series details screen, the "resume" bar ignores what the user last watched: it always starts the first video of the first episode of the first season. It also skips the "watch ads to unlock" setting entirely. When that setting is on, a user without a subscription should first see the watch-to-unlock dialog, including its "go pro" option. They should then watch a rewarded ad, from Appnext when the settings name it and from AdMob otherwise. After that, playback should pick up at the episode stored in their watch history. Resuming should continue where the user left off.

Today `playFromHistory(History, Media)` in `ValleVoActivity` takes `media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(0)` no matter what the history entry says. If that stream is on a supported host, it goes through a `ContentLoader` with a `SerieStreamCallback`. Otherwise it goes to `playStream`. The history row already carries the last episode in `tmdbId`, but nothing reads it. The doc comment says the method runs "after an ad closed", yet this file has no entry point that decides whether an ad is needed at all.

I'll add a `resume(History, Media)` method that the resume bar calls. It reads the settings from `settingsManager`. If the user is premium according to `DetailsAds.premium`, or `getWatchAdsToUnlock()` is not 1, it goes straight to `playFromHistory`. Otherwise it opens the unlock dialog through `DetailsAds.unlock`. When the user chooses to watch ads, I build a `DetailsAds` and attach the Appnext handlers to it:
- `MediaAdClosedHandler` carries the history and media, so closing the ad probably leads back into `playFromHistory`.
- `AdErrorToastHandler` reports load errors.
- The kind-four loaded and opened markers and the fifth click logger are set as well.

If `ads.show(settings)` returns false, meaning Appnext isn't the configured network, I fall back to `DetailsAds.admob` with a reward callback that plays from history. The dialog's `text_view_go_pro` view gets a `ClickHandler` bound to the dialog. I'm reusing `DetailsAds` because the episode rows in `EpisodeAdapter` already gate playback through it. A second, hand-rolled ad flow in this activity would drift from that one.

In `playFromHistory` I look up the recorded episode with `LinksCallback.episode(media, history.tmdbId)`. If it finds nothing, I fall back to the first episode of the first season, as before. The history's `tmdbId` can be null, for example for entries written without an episode, so the fallback has to stay. The first-episode fallback keeps the old behaviour for those entries rather than failing. The stream is still the first video of whichever episode was chosen. An episode with an empty video list would still throw, and I'm not changing that here.

For supported hosts, the callback depends on the path. When a specific episode was found, the loader gets a `SerieEpisodeStreamCallback`, so the links dialog plays that episode. Otherwise it keeps `SerieStreamCallback`. Both receive the same `StreamOwner`, so I create it once. The non-supported path through `playStream` stays the same.

Other things need a look. The resume bar's click listener has to call `resume` instead of `playFromHistory`. `SerieEpisodeStreamCallback` and `LinksCallback.episode` have to exist and behave as assumed. `MediaAdClosedHandler` kind 2 should end in `playFromHistory` for this activity. On the episode-list side, `EpisodeAdapter` now remembers the tapped row's `MediaOptionsViewHolder` and can show its play options. `SeriesEpisodesAdapter` picks a cast-aware or anime-specific resolve callback, so the episode path and the resume path should present choices consistently.

A test should configure AppNext as the rewarded network with a placement id and `watch_ads_to_unlock` set to 1. It should log a user in, store a series history entry whose `tmdbId` names an episode other than the first, and open the series screen. It should then wait for `resumeLayout` to become visible, tap `resumePlay`, and tap "watch ads" in the latest dialog. It should assert that the stream started belongs to the history's episode, not the first episode. A companion case with the setting off, or for a premium user, should play directly without any dialog.